The settings screen still calls the old names on the user and notification managers: `DcsUserManager.getInstance()` with `userId`/`userName`/`avatar`, and `NotificationSettings.isNotificationEnabled()`/`setNotificationEnabled()`. Elsewhere those managers are moving to a renamed API. The adapter must read the logged-in user's id, name and avatar through the renamed accessors. It must also read and write the notification toggle through the renamed methods, so the settings screen keeps compiling and behaving the same as the rest of the app.

Today the settings adapter gets the user manager through `DcsUserManager.getInstance()`. It reads `userId` to decide whether to show the logged-in header, `avatar` for the icon, and `userName` for the nickname. When there is no avatar, it uses the first non-blank character of the trimmed `userName` as a letter placeholder. The notification switch is checked only when `isPermissionGranted` is true and `isNotificationEnabled()` holds. Both checked-change handlers call `setNotificationEnabled(isChecked)` when the switch is turned off or the permission is already granted.

Other screens are moving to `DcsUserManager.instance` with `currentUserId`, `currentUserName` and `currentAvatar`. The profile screen already collapses its `userId2`/`userName2` usage onto those same names. I'll apply the same mapping here. I won't keep a compatibility shim, because the call sites are simple property reads and the rest of the codebase is being moved as well.

On the notification side, another file moves the `NotificationSettings` import from `reminder` to `notification`. The calls here become `isEnabled()` and `setEnabled()`. I need to check how this file imports `NotificationSettings`, since its import block isn't part of what I'm touching. `isPermissionGranted` stays as it is.

Behaviour should not change. The null check on the user id still gates the header, the avatar-less letter logic still yields null for a null or blank name, and the switch still combines the permission and the stored flag. A test should pin down three things. The header shows the first letter only when there is no avatar. The switch is unchecked when the permission is missing, even if the setting is enabled. Toggling off writes false without asking for permission.